In the media viewer, the video controls overlay appears on photo pages too, where it has nothing to control and covers the image. On a photo page the overlay should stay hidden entirely. It should still show and hide as before on video pages.

The position listener in VisibilityAlphaListener sets overlayView's visibility from the animation progress. For both ImageViewHolder and AudioPlayerHolder it chooses VISIBLE when progress is 1.0f and INVISIBLE (4) otherwise. It never checks what kind of page it is on, so a photo page that has settled gets the video overlay shown. The overlay only holds video controls. I'll look at whether the holder's videoView is visible (0): if it isn't, the page is a photo and I force GONE (8). GONE is better than INVISIBLE here because a photo page doesn't need the overlay to keep layout space. Checking videoView visibility avoids adding a separate media-type field, because that view already tells the two kinds apart. It probably depends on the holder setting videoView visibility before this listener runs, which still needs a look.

Tests should open a viewer on a photo and assert that overlayView is GONE, for both holder types. They should also confirm that tapping the photo still brings up the bars and the strip.